The base activity for wearable watch device control has fallen out of step with the shared device models and OTA helper it depends on. Those classes now expose different property and parameter names for the dial cache path, the current dial id, the upgrade progress counters and the device-info fields passed when building a device page entry. As a result, this activity no longer builds against them. It should be brought back in line so that it compiles and behaves exactly as before: same dial download, same dial list sent to the H5 page, same OTA progress percentage, same device data passed along.

Right now the activity calls DeviceOtaUtil.getCacheDialPath() when it downloads a dial file. It reads currId from the dial info event to fill the "id" entry sent to H5 through appToH5. It builds a page-entry object with the named arguments deviceSN, deviceTypeCode, productUniqueCode and productGeneraCode. It also computes OTA progress from progress.current and progress.total. The models and utility behind these calls probably moved to Kotlin-style properties with different names. The cache path becomes the property cacheDialPath, the dial id becomes currentId, and the progress fields become index and count. The constructor parameters now match the field names on the user device bean: deviceSn, deviceType, brandCategoryName and productGeneraVersionName. The sibling web control activity is being adjusted the same way, for example to use index/count and userDeviceBean as a property, so this is one consistent rename across callers.

I'll keep the fix to renaming at the call sites, with no compatibility aliases added to the models. The values passed in stay the same. deviceType still gets toString(), brandCategoryName still feeds what used to be productUniqueCode, and productGeneraVersionName still feeds what used to be productGeneraCode. So the only risk is pairing a value with the wrong parameter. Using named arguments catches a missing name at compile time, but it would not catch two String parameters being swapped, so I need to check each pairing by eye.

The progress formula keeps its structure: index as float, divided by count as float, times 100. The existing comment about truncation and about a zero count giving Infinity or NaN still applies unchanged, since I'm not touching that behaviour here. A test should pin down that progress with index 37 and count 200 is sent as 18. It should also check that the "id" in the H5 payload equals the event's currentId, and that the device fields reach the page entry in the right slots. Other callers of these renamed members probably need the same update, so I'll search the project for the old names.